The team-folder manager test has its own private helper that walks a dialog's view tree to find the name field when a rename prompt appears. A new rules test also needs to fill in that same name prompt, and copying the walker again would spread the same code across test classes. Finding a dialog's text field should be a shared screen helper that returns a typed EditText. The manager test should use it instead of its private walker and cast.

Today TeamFolderManagerTest gets the rename prompt's field by calling its private findEditText on the latest dialog's decor view. That method recurses through ViewGroup children and returns the first EditText, but it is typed as a plain View, so the caller has to cast to EditText before calling setText("reports-admin"). The upcoming rules test opens the accept prompt twice, once for the taken name and once for the invalid one, and has to type into the first. Copying the walker a second time would be wasteful. TeamFolderScreens already holds the row and tap helpers these tests share, so I'll move the walker there as editText(Dialog). It takes the dialog's window decor view itself and returns EditText directly, which drops the cast.

Behaviour stays the same. It is still a depth-first search that returns the first EditText and null when the dialog has none. Callers are expected to wait for the prompt first, as the manager test already does with waitFor. Once the private method is gone, the test no longer uses its EditText import, so that goes too. The manager test should keep asserting that the receiver name becomes "reports-admin" and the share becomes ACCEPTED. That shows the shared helper finds the same field the old walker did.